Classes across the project declare their own copies of a source-name string and boolean constants that just mean true and false, and then use those constants where a plain literal would do. This adds noise and makes simple code such as flag assignments and dialog setup harder to read. Remove these redundant per-class constants and use ordinary boolean literals instead, with no change in behaviour.

In the computer thread class, the search setup assigns repetitionChecking and firstTime through TRUE_VALUE and FALSE_VALUE. These are private static finals whose values are simply true and false, declared next to a SOURCE_NAME string holding a .nrx file name. Every such use can take the literal directly and mean exactly the same thing. In this class the constants are used only in the retry loop setup: at the start, when suppressRepetitionChecking is set, at the top of the while loop, and when a rejected move forces a retry with checking turned back on. SOURCE_NAME looks unused here, but I still need to confirm nothing reads it, reflection included, before I drop it. Being private limits the risk.

I am not going to gather these into one shared constants holder. Java already has literals for the two boolean values, and a shared source-name string would have no clear purpose. The same cleanup applies to the other classes that repeat the pattern, such as GeneratedMove, EditDialog, RestartCatalog, Promotion, DotDataFileFilter, DatabaseDialog and PiecesData. DotDataFileFilter declares its boolean constants package-private, so I need to check that no other class in the package uses them. A clean compile is the main check. The existing behaviour should still hold: two tries when repetition checking is suppressed and one otherwise, with the retry counter increasing on each rejected move.